When the app goes to the background during a pause or exercise countdown, the timer keeps running and can finish unseen, while the gif stops. The countdown should freeze while the screen is not visible. It should continue from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the rest period can run out and move on to the next step while the user is away. The activity already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was mine. In onStart I clear the flag and performClick on R.id.continuar, so the normal resume logic runs.

There are a few edge cases. A pause the user made must stay paused after coming back, which is why the flag exists. A canceled timer must not restart. I still need to check that countDownTimer is always set before onStop can run, or the cancel call could fail on null. The same pattern has to go into every sibling timer activity. A test should background the screen mid-countdown, check that timeRemaining does not change, then foreground it. It should also check that a manual pause survives a stop/start cycle.